The age-check screen cannot take a photo. Its camera helper never starts a preview: asking to start only logs an error, and every capture reports failure with no file. The screen stays blank and the age-check flow can never begin from the camera, so the only way in is another path. The helper should show the live camera in the screen's preview view, let the user switch between front and back cameras, and save a shot to the file the caller passes in. A photo taken this way should then become an age-check document and open its detail screen.

Right now ScannerCheckAgePacket only pretends to have a camera. startPreview sets a previewRequested flag and logs an error about having no camera device. switchCamera flips frontFacing and, if a preview was requested and the activity is resumed, calls startPreview again, which does nothing new. checkCapturedImage logs a failure for the target path and calls the callback with false and null. The class comment says outright that no camera feeds the preview. So the fix is to wire it to CameraX for real: the project's tests can already feed a picture to ImageCapture through a system property, so a real binding can run under Robolectric.

For startPreview I get ProcessCameraProvider.getInstance(context) and, on the main executor, keep the provider and bind. Binding is its own method. It picks DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA from frontFacing, builds a Preview and an ImageCapture both at a 4:3 target ratio, calls unbindAll, and then binds to the activity as lifecycle owner. After that it hooks the preview's surface provider to previewView and keeps the ImageCapture in a field. Binding to the activity lets CameraX follow pause and resume itself. I wrap the bind in a try/catch that logs through Logger.error, so a device that refuses the selector does not crash the screen.

The old switchCamera restarted the whole startPreview path. Once a provider exists, asking for a fresh instance on every toggle is pointless. So switchCamera checks for a held provider in place of previewRequested and only rebinds the use cases. It still also checks resumed. If the user toggles before the provider arrives, only the flag changes, and the first bind picks up the new direction anyway.

checkCapturedImage keeps its contract, which its KDoc still describes: with no ImageCapture bound, it calls back false, null at once. Otherwise it builds OutputFileOptions for storeFile and calls takePicture on the main executor. On save it calls back true with storeFile. On error it logs the path and message, then calls back false, null. For the front camera I set the metadata's isReversedHorizontal flag so the saved image matches the mirrored preview the user saw. The callback always runs on the main thread, which the activity's handler probably expects, so that needs a quick check on the caller's side.

This file needs new imports for the CameraX classes and ContextCompat, and the class comment should no longer say there is no camera. The scan-preview CameraPreviewFragment gets the same kind of CameraX wiring as part of the same work. The CAMERA permission still has to be granted before the screen is set up, which is the caller's job and not this helper's.

A test in ScannerCheckAgeActivityTest should grant CAMERA, point ImageCapture.IMAGE_PROPERTY at a face image, set up the activity, idle the main looper, and click captureButton. Capture is asynchronous, so it should poll the looper until a started activity appears, with a deadline. It should then assert that the activity is CheckAgesDetailActivity and that the stored document found by the document_id extra has type 28. It must clear the system property in a finally block so other tests are not affected.